The Android activities in the app, including the ID-card progress screen, still put explicit casts in front of every findViewById call and every JsonUtils.jsonStringToEntity result. The casts repeat type information the compiler can already infer. They add noise and produce redundant-cast lint warnings, and they make the view setup and response parsing harder to read. The casts should go across these screens, with no change in behaviour. The same views should bind, and city, county and station lists should parse and fill their dialogs exactly as they do now.

In LssueCardActivity, init() binds six views (two EditTexts, a Button and three TextViews) with a cast before each findViewById. The response handler then switches on the request tag. The tags are getCityList, geDeptList and getStationList. For each one it casts the result of JsonUtils.jsonStringToEntity(model.getData().toString(), SomeResp.class) to CityDataResp or CountyDataResp. Each cast names the same type as the declared variable, and for the parser it also matches the class literal passed in. So the casts carry no information. They only create warnings and visual clutter. The same pattern repeats in the administrative inspection, letter-visit hall, registered residence and open case activities, and probably in more screens.

For findViewById, the generic signature infers the target type from the assignment. That holds on recent SDKs and AppCompat, so I can drop the cast without touching the field declarations. The parser case depends on jsonStringToEntity returning T for a Class<T> argument. I need to check its signature. If it still returns Object, it has to become generic as part of this work, or these lines will not compile. I prefer a generic return over keeping the casts or adding a typed wrapper per response class. A generic return fixes every call site at once and keeps the Class argument as the single source of truth.

Behaviour should stay exactly the same. The null checks after parsing remain as they are: a null result, a null list or an empty list leaves the previous arrays and dialog in place. The station branch keeps parsing into CountyDataResp. One edge case matters. With an explicit cast, a mismatched type fails at the cast. With inference, it would fail at the same assignment through the erased generic, so the failure point effectively does not move. Any XML layout whose view type disagrees with the field type would still fail in init().

This is purely mechanical, so the main check is that every touched activity compiles and that lint stops flagging redundant casts. A useful test parses a sample city-list payload and a county-list payload through jsonStringToEntity. It should assert that the returned object is of the requested class, with its list populated. It should also assert that malformed input still yields null, so the guarded branches keep working. A quick manual pass should open the city, county and station dialogs to confirm the bindings still resolve.